The editor screen's helper classes reach the activity's views through a binding class named PremiumBinding. That name fits neither the editor layout nor the fields it exposes, and every view access needs a cast such as `(CircularProgressIndicator) premiumBinding.progressIndicator`. The helpers should use a properly typed editor binding, so view access is clear, checked by the compiler and free of casts. Filter application, image loading and error display should behave exactly as they do now.

Today FilterApplier.applyFilter reads editorActivity.binding as a PremiumBinding. It checks it for null and throws through Intrinsics when it is missing. It then casts progressIndicator to CircularProgressIndicator and shows it, and casts tabLayout to TabLayout to select tab index 1. The casts are there because the fields are probably typed as plain views, so a mismatch would only show up at runtime. I am switching to ActivityEditorBinding, whose fields are already typed: progressImg takes the place of progressIndicator and tabOriginal takes the place of tabLayout. This removes the casts instead of hiding them behind helper accessors. ImageLoadListener, RewardDialogAction and EditorStateObserver use the same binding, so they all move together. In EditorStateObserver, txtFilterError becomes tvFilterStatus and progressFilters becomes progressFilter. SettingsBinding, which is really a dialog object, becomes OverlayDialog.

Behaviour has to stay the same. Each re-read of binding keeps its own null check, and visibility stays 0 when the filter is applied. If getTabAt(1) returns null, the tab is skipped and the filter is still applied. Some of these classes import CircularProgressIndicator, and in FilterApplier the TabLayout import is still used for TabLayout.Tab. Whether CircularProgressIndicator is still needed in each class needs a look once the casts are gone. A test should check that applyFilter shows the progress view, selects the second tab when it exists, and still proceeds when it does not.